In the sign-up flow, the restaurant list shows only the first page of admin restaurants, and scrolling to the bottom fetches nothing more. Scrolling to the end should bring the next page while keeping earlier ones. The category row should stay free of duplicates. Categories should then find restaurants from every page and from nearby places.

`RestaurantListActivity` already keeps `loading`, `pastVisiblesItems`, `visibleItemCount` and `totalItemCount`, but nothing reads them. With no scroll listener on `rvRestaurantList`, no later admin page is ever requested. Each response also clears `arrAdminResList`, so the display list is rebuilt from that one page. The category row is appended to without being cleared, so a second page would add "All" and the server categories again.

I'll add an `OnScrollListener` that, on a downward scroll reaching the last row while `loading` says more pages remain, sets `loading` false, bumps `adminPageNo` and calls `hitAdminResListAPI`. Clearing the flag before the request keeps repeated scroll events from firing twice. `loading` therefore starts false. Where the response sets it back to true needs a look. Responses will stop clearing `arrAdminResList` but will clear `arrCategoryData` before re-adding "All". HERE results still come after the admin entries.

The sign-up test should scroll the list far down and wait for 12 rows. It should check the category row holds 8 entries, that "Chinese" narrows to 2 rows including "Noodle Lane", and that "Indian", reached by scrolling the categories, shows "Spice Route". That needs the `assertNotNull` import.